The copy writer's constructor takes a number-of-frontends argument that it never uses. The frontend a subtask connects to is chosen in open() from the configured endpoint list, so the count passed in can disagree with what is actually used and misleads readers. The ignored parameter should go, and the docs should say where the frontend count comes from. Separately, the sink test's failure helper should report a clear assertion failure when the expected message is missing.

HologresJDBCCopyWriter's constructor accepts numFrontends but only stores frontendOffset. In open(), the frontends come from param.getEndpoint().split(","), so the real count is the length of that array, not any passed value. I'll drop numFrontends from the constructor and stop passing it from createRowDataWriter. I'll keep the factory's own signature for now so its callers don't have to change, though that unused argument still needs a look. Making the constructor store and use the passed count instead would allow two sources of truth that could disagree. The Javadoc on open() should say the modulus is the number of frontends in the endpoint. Other direct callers of the constructor, if any, need checking.

In HologresSinkTest, assertFails walks the cause chain until a message matches. If nothing matches, t eventually becomes null and t.getMessage() throws a NullPointerException instead of a readable failure. I'll use ExceptionUtils.findThrowableWithMessage and assertTrue with the expected message, so a missing message fails cleanly and tests still pin down the error text.